EmergencyLocationFragment, like several sibling fragments, builds its view-model lazies from two loose helpers, functions.ProducerLambda and producers.FactoryProducer. These sit outside the app's own packages and are shared across unrelated screens, which makes the owner and factory wiring hard to follow and keeps those packages alive. The fragments should get the same lazy owner, store, extras and factory behaviour from the app's own callback and navigation helpers, so the old helpers can eventually go.

Right now the fragment wraps an ActivityOwnerProvider in a ProducerLambda with selector 8 and turns it into a single lazy, owner$delegate. The ViewModelLazy for LocationViewModel then reads the store and the extras from that lazy through two ViewModelStoreLambda instances, and reads the factory through FactoryProducer with selector 12. The comment is right that all three resolve against one owner. selectedEmergencyViewModel has its own ActivityOwnerProvider producers and does not touch owner$delegate, so I leave it alone.

I mean to switch the owner wrapper to app.callbacks.ActionLambda and the factory lambda to app.navigation.fragment.ViewModelFactoryAction. I could give the old classes new names and stop there, but each of these lambdas picks its behaviour with an integer selector. The selector must match the case in the class it now points to, so I have to pick every number with care. The factory selectors stay as they were. This fragment keeps 12, and the siblings keep 14, 8, 20, 17, 5 and 27, so ViewModelFactoryAction probably keeps FactoryProducer's case table. The owner wrapper is a different matter. ActionLambda has its own cases, so selector 8 turns into 3 here, while the sibling fragments need 6, 16 and 12. I still need to confirm that case 3 only calls the wrapped provider and returns the owner, the same as ProducerLambda case 8 did.

The same swap has to be made in the other fragments that use these helpers. One catch is that JalnoRiaAssignConfirmFragment imports a different class, app.dispatch.ProducerLambda, and that one stays as it is. A test should check that LocationViewModel still resolves from the activity-scoped owner. It should also check that the store, extras and factory still come from that one owner, and that selectedEmergencyViewModel still points to its own scope.